The work scheduler's logging goes through a class with an unclear name, com.a.b.e, whose single-letter methods a and c do not say what level they log at. Other workers, presenters and activities log the same way. These calls should use the Orhanobut Logger's readable API at the same levels and with the same messages, so the logging is easy to read and maintain.

Right now the scheduler logs through com.a.b.e. scheduleFirstBoot calls e.a with an Object-cast message after enqueueing "FirstBoot". schedulePeriodicFirstBoot calls e.c before and after enqueueing "PeriodicWorker". cancelFirstBoot calls e.c before cancelling by "first_boot_tag". Across the codebase, a is used as the debug-level call and c as the info-level call. So I map a to Logger.d and c to Logger.i, and I keep the message strings and the (Object) cast exactly as they are. That way only the name of the logging entry point changes, not the output. I use the fully qualified com.orhanobut.logger.Logger inline to match how the calls are written in this file, rather than adding an import.

The androidx.work calls also have terse names (q.a(), k.a_2, e()). They are not logging, so I leave them and the tags and unique names alone; that keeps scheduling behaviour identical. The same swap has to happen in every other file that logs through com.a.b.e: LocalNotificationWorker, HomePresenter, DeviceInfoPresenter, ProfilePresenter2, PlanActivationPresenter, AddressListPresenter, the activities and TextField. In files that import com.a.b.e directly, the import needs updating too. A test should check that scheduling still enqueues under "FirstBoot" and "PeriodicWorker" with "first_boot_tag", and that cancelFirstBoot still cancels by that tag.